The generated subclass of the Polaris service declares `listCatalogRolesForPrincipalRole` and `revokeCatalogRoleFromPrincipalRole`, and their super-forwarding variants, with the catalog name first and the principal role name second. The principal roles service contract takes the principal role name first and the catalog name second. Because both are plain strings, nothing flags the mismatch. The subclass should take and forward these arguments in the contract's order. Then the principal roles decorator and any events it records get the principal role and catalog names in the right places.

Right now the subclass's override of `listCatalogRolesForPrincipalRole` takes `(catalogName, principalRoleName, realmContext, securityContext)`. Once the object is constructed, it casts `principalRolesService` to `PolarisPrincipalRolesApiService` and passes those two strings on in that order. Otherwise it calls super with the same order. `revokeCatalogRoleFromPrincipalRole` follows the same pattern, with `catalogRoleName` third. The `$$superforward` helpers for both methods also declare and forward catalog name first.

The interface they route to declares `revokeCatalogRoleFromPrincipalRole(principalRoleName, catalogName, catalogRoleName, ...)` and `listCatalogRolesForPrincipalRole(principalRoleName, catalogName, ...)`. The order matches the REST path, where the principal role comes before the catalog. Every name argument is a `String`, so the compiler accepts a swapped declaration without complaint. The result is a subclass whose parameter names say the opposite of what the contract says. Whether values actually reach the decorator swapped depends on how the superclass declares these methods and how callers fill them in. I still need to look at that. Either way, the subclass is where the naming has to line up. The decorator builds `PRINCIPAL_ROLE_NAME` and `CATALOG_NAME` event attributes positionally, so any confusion here shows up as mislabeled events.

The fix is to reorder the parameters to `(principalRoleName, catalogName, ...)` in all four places. That covers both overrides and both `$$superforward` helpers, and each forwarding call passes the names in that same order. I don't want to fix this only at the decorator boundary by swapping arguments in the call. That would leave the subclass's signatures disagreeing with the interface, and the next reader would be misled again. Keeping one order from declaration through both branches means the constructed branch and the fallback super call agree. It also keeps the super-forwarders consistent with the overrides they pair with. The comments explaining why these calls go to the principal roles decorator, even though a catalog name is involved, still hold.

I should check that the superclass `PolarisServiceImpl` declares these two methods with principal role first. If it doesn't, the overrides would still compile but the names would be wrong in a new way. Any other callers of the `$$superforward` methods need to pass arguments in the new order. The assign call is the reverse of revoke and already takes principal role first in the interface, so it is a useful reference for the order.

A test should call both operations through the subclass with deliberately different principal role, catalog and catalog role names. It should then assert that the before and after events carry each name under the right attribute. It should also check that the real handler sees the principal role and catalog in their proper slots. Covering the not-yet-constructed path as well would pin down that the super fallback keeps the same order.